Lookouts, edge reporters and edge "all clear" reports each decide on their own whether the mob sees an enemy, using a fixed 48-block search. Enemy targeting has its own version of the same search. The copies can drift apart, so a team might report threats it would never engage, or report "clear" while still fighting. All of these behaviours should use one shared rule for which enemy the mob sees.

Right now TeamLookoutGoal, EdgeReportThreatGoal and EdgeClearReportGoal each carry a private scan. Each one queries living entities within a hard-coded 48.0 box around the mob, keeps those that TeamFocusTargetGoal.isValidTarget accepts for the team and that DetectionUtil.isSeenBy says the mob sees, and (except in the clear check) picks the closest by squared distance. TeamEnemyTargetGoal has its own findNearestEnemy driven by its SCAN_RANGE. These are four copies of one idea, with small differences. The edge reporter tests distance before the sight check, and the lookout tests sight first. The lookout's comment ties its 48 to DetectionUtil's player rule, which nothing enforces. I'll turn the targeting goal's search into a package-visible static, nearestSeenEnemy(mob, teamId). It has to apply the same sight and team-validity rules, within the mob's detection range. All three goals will then call it, and their constants and helpers go away.

The clear check only needs to know whether any enemy is seen, so comparing the result to null is enough. Finding the nearest one costs a bit more, but the call runs only every SCAN_TICKS. EdgeClearReportGoal loses its last use of LivingEntity, so that import goes. Tests should check two things. First, a lookout or edge reporter picks exactly the enemy that targeting would pick, allies are ignored, and an unseen entity gives null. Second, the range boundary is the same for all of them.